When a name starts with spaces, such as " ana maria lopez", the initials avatar shows only one initial ("A") rather than two ("A" and "M"). Leading whitespace should not change the result. The avatar should show the same two initials it would for the trimmed name.

In `InitialsAvatarContent`, the initials come from splitting `title` on runs of whitespace with a limit of 2, dropping empty parts, and taking the titlecased first character of each remaining part. When `title` starts with whitespace, the first part is an empty string. Because of the limit, the second part then holds the whole rest of the name. The filter drops the empty part, so only one initial survives. The comment says the filter handles leading whitespace, but it only avoids a crash and still loses the second initial.

I'll call `trimStart()` before splitting. That way the limit applies to real words. I don't need a full `trim()`: trailing whitespace either stays inside the second part or yields an empty final part, which the filter already drops. Raising the limit and then taking two parts would also work, but it changes the approach for little benefit. A blank title trims to empty and still gives an empty string. The comment needs updating. The other copy of this composable gets the same fix so the two stay consistent. Tests should check that " ana maria lopez" gives "A" and "M" joined by the zero-width non-joiner, that plain names are unchanged, and that a blank title gives an empty string.